After a Bitcoin main-chain swap broadcast through Rango, the wallet's cached per-address state is not fully cleared. The refresh that follows can then show stale balances or UTXO data for the address. The cached state for that address should be reliably reset before refreshing, so users see the correct post-swap state.

In the bitcoin main-broadcast branch of RangoBroadcastHandler, after saving the order I currently call AmountParser.clearAddressCache and Checks.clearAddressState on the context and wallet address. Then MultichainRefresher.refresh runs and the order status scheduler is enqueued. Those two helpers live in classes whose names suggest amount parsing and validation, not address state. They probably do not reset the store the refresher actually reads, so stale cached data can survive the broadcast. I want the invalidation to go through SnapshotStore. Its clear and clearSnapshot calls drop both the cached entry and the snapshot for the address before the refresh.

The order stays the same. Clearing happens before MultichainRefresher.refresh, so the refresh starts from empty state. The other broadcast branches probably use the same old helpers and still need a look so they stay consistent. A test should check that after a bitcoin broadcast both SnapshotStore entries for the address are gone before the refresh runs, and that the order is still saved and logged.